The hot-broker grid on the home screen still depends on the old SDK-internal classes, and its "more" entry only works when the SDK's own main tabbed activity is running. It looks that activity up, casts it and switches its tab, so it breaks whenever the grid is hosted somewhere else. The component should build against the reorganized kaihu packages like the other home-page components. Tapping "more" should open the full broker list screen directly. The search-enabled label, the search shortcut, broker detail opening and the existing tracking event names should keep working as they do today.

Right now `HotQsLayout` reads hot brokers from `QsManager.getHotQsList()` and fills an `ExpandGridView` through `HotQsAdapter`. Tapping a broker calls `AppUtils.startKaihuByQsId` and logs `g_click_jx_qs` through `EventTracker`. The last grid cell, and the "others" text view when search is off, both go to `clickMore()`. That method asks `ActivityMgr` for the activity registered under `MainActi`'s class name, casts it and calls `switchTab(R.id.more_qs)`. Its own comment states the assumption: a `MainActi` instance must be registered. If none is registered, the lookup probably returns null and `switchTab` throws. If the grid sits inside a different host, the flow fails the same way. This is the fragile part, and it is also what ties the component to the old activity package.

I want "more" to stop depending on whatever activity happens to be alive. It should start the broker list screen with an intent instead. `KaihuListActi` in the new activity package is that screen, so `clickMore()` becomes a single `IntentUtils.startActivityClass(getContext(), KaihuListActi.class)`. I could keep the tab switch and add a null or instanceof guard, but that still couples the widget to one particular host and would silently do nothing elsewhere. An explicit launch behaves the same from any host. The method comment changes to describe what it does now, not the old registration assumption.

The rest is a package migration, done the same way as `KaiHuProgress`, `PicOper` and `RecommendLayout`. `BaseComp` now comes from the component package. `EventTracker` is replaced by `StatsReporter.trackEvent` and `trackEventWithParams`, and `IntentUtil` by `IntentUtils`. `QsManager` becomes `KaihuManager`, still held in the field named `mKaihuManager`. `Qs`, `AppUtils` and the grid view move to their new packages; the grid is now `ExpandGridView2`. Some method names change too: `getHotQsList` becomes `getTopQs`, `setData` becomes `setItems` on the adapter, and `startKaihuByQsId` becomes `openQsDetail`. `HotQsAdapter` and `FeatureFlags` keep their current sdk imports. I still need to confirm that `getTopQs` returns the same hot list, that `HotQsAdapter` really exposes `setItems`, and that `FeatureFlags.isEnabled()` is the search switch that `isSearchEnabled()` was.

That last point matters because of the comment above the flag checks. The label text and the click action must agree, so both checks switch to `isEnabled()` together. If I changed only one, the screen could show the investor-open label while the tap falls through to the broker list, or the reverse. With the flag on, the tap still opens `QsSearchActivity`.

The edge cases stay as they are. A null or empty list returns early and leaves the grid alone. The adapter and item listener are created once, and later refreshes only replace the data. Only positions below `getCount() - 1` are treated as brokers; the final cell is the "more" entry. A null `Qs` at a broker position does nothing and logs no event. The event names `g_click_jx_more`, `g_click_jx_qs` (with `qs_pinyin`) and `g_click_jx_qs_more` stay exactly the same, so reporting keeps its continuity.

A test should check that tapping the last grid cell and tapping "others" with the flag off both start an intent for the broker list activity, and that neither touches `ActivityMgr`. With the flag on, the label should be the investor-open string and the tap should start the search activity. Tapping a broker should open its detail with its id and an empty extra, and log `g_click_jx_qs` with the pinyin. A second `updateData` call should reuse the adapter instead of rebuilding it.